The settings screen has three robustness problems. Leaving it can crash if the face SDK was never set up, because the detector is released unconditionally. When restoring a saved list of liveness actions, the checkboxes only ever get ticked, so a box that is absent from the saved list keeps whatever state it already had, and the screen can disagree with what was stored. Typing a very long number into either time field crashes the save instead of showing the usual "时间请输入5～30" message. All three should behave predictably.

Right now onDestroy calls cloudwalkSdk.cwReleaseDetector() with no check. If the activity is destroyed before the SDK object is assigned, that throws. Initialization probably happens off the main thread, so I'll make the field volatile and guard the release with a null check. I'm not adding locking. Releasing twice or racing with a late init still needs a look where the SDK is created.

In the branch that restores savedActions, the loop only calls setChecked(true) for codes 1000, 1001, 1004 and 1005, and the existing comment admits that missing boxes keep their current state. The fix is to clear all four boxes before the loop, so the screen reflects exactly the saved list. Unknown codes are still ignored. I'm also updating the comment. The other branch, which checks all four, stays as it is.

For validation, Integer.parseInt on a digit string too large for an int throws NumberFormatException. I'm wrapping both parses and treating the failure as out of range, with the same toast and a false return as the 5–30 bound check, which stays inclusive. If the earlier checks ever let non-digits through, this catch covers those too. Tests should check four things: a destroy with a null SDK doesn't crash, a saved list of only 1001 leaves the other three unchecked, a huge number yields the toast and no save, and 5 and 30 still pass while 4 and 31 are rejected.